TextBuilder and UserManager are each imported from many different packages across the modules, so the same helpers go by inconsistent names. Every file should import them from one agreed location, so the code builds against a single copy and is easier to follow.

This nickname activity imports UserManager from app.mall.common.util and TextBuilder from app.tool.text.helper. Other files reach the same classes through app.helper.text.util, app.module.common.account, com.helper.util.text and several more packages. I am settling on app.text.TextBuilder and app.mall.common.manager.UserManager as the one home for each. The scattered paths are probably leftovers of earlier moves, and they make it unclear which copy is live. I am repointing the imports rather than adding forwarding aliases in the old packages, because aliases would keep the duplication alive.

Here only the two import lines change. The class bodies still call the same names, so as long as the relocated classes keep the same API, nothing else in the activity needs to change. Every other file that uses the old paths must move in step, including RequestParams and the presenters. The old classes should go only after a full build confirms that nothing still imports them.